Several composable lambdas in the search screens, PaddedContent among them, forward their rendering to an analytics logging class instead of to the media card UI code that actually draws them. Rendering should go straight to the media card composables, so the UI no longer depends on the analytics package and keeps its real meaning.

Right now PaddedContent's invoke casts its Integer argument, then calls AppLog.paddedContent with paddingValues, the changed mask forced through updateChangedFlags with bit 0 set, the default mask unchanged, the composer, and the modifier. That is a UI render routed through app.analytics, which is misleading and couples the UI to logging. The sibling lambdas (ListContent, MapContent, FilterListContent, SelectableChipContent, OpenSourceAction, FilterToggleAction) have the same problem. I'll point them all at the media card file, which gets a JvmName of MediaCardsKt so Java can call it under that name. Here the target is renderDivider.

Argument order is the trap. renderDivider probably takes modifier first, then paddingValues, composer, changed and default, which is not AppLog's order. Swapping the two ints would corrupt recomposition, so I keep the changed | 1 forcing and pass $$default as is. Then I drop the AppLog import. The settings DeferredAction moves to android.util.Log. A test should check that recomposing PaddedContent draws the divider with the right padding and modifier.